The payment-success popup in PaymentReceipt can show the amount wrongly. Larger amounts lose digits or appear in exponent form, such as "1.2345679E7", instead of the exact rupee figure. The message should show the full amount as plain digits, since users compare it against what they paid.

Right now the success dialog builds its text from Float.parseFloat(amount) joined straight into the string. A float carries only about seven significant digits, so amounts with more digits get rounded. Float's toString also switches to scientific notation once a value reaches 10^7. Both effects reach the user. I'll parse with Double.parseDouble to keep the precision. I'll wrap the result in BigDecimal.valueOf and call toPlainString. Double's own toString would still print exponents for large values, and toPlainString never does. I'm not switching to the DecimalFormat this file already imports, because that would also change rounding and grouping. That is a separate formatting decision.

Some edge cases stay as they are. An empty or non-numeric amount still throws NumberFormatException. A value like "150.50" still shows as "150.5", because the digits come from the double, not the original string. The same Float.parseFloat pattern exists in the payment popups of WalletActivity, HomeActivity, PayBillActivity and TxnDetailActivity1, and they need the same fix. A test should check that an amount of eight or more digits, with and without decimals, comes out exact and without an exponent.